The field that keeps only one rewarded-video play request running at a time in the TopOn wrapper is spelled `isLoding`, and the class doc comment repeats the typo. The misspelling makes the code harder to search and read, and it invites someone to add a second, correctly spelled flag by mistake. The field and every mention of it should be renamed to `isLoading`. The guard must keep working exactly as it does now: a request is ignored while one is in flight, and the flag clears on load failure, play failure or close.

Right now the private boolean `isLoding` is the only re-entrancy guard in TopOnApi. The show path returns early when it is true and sets it to true before calling `setRewardVideoCode(codeId)`. Three listener callbacks set it back to false: `onRewardedVideoAdFailed`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed`. The comment notes that play end alone does not clear it. The class Javadoc names it with the same misspelling. This is a naming problem only; the logic is correct.

I am doing a plain rename with no behaviour change. I could also reshape the flag, for example by clearing it on play end or making it volatile. That would change when a second request is accepted, and it does not belong with a spelling fix. So every read and write keeps its current position. In particular, `isLoading = false` stays before `preloadRewardVideoAd(activity)` in the close handler, so the preload order is unchanged. The field is private, so references outside this class should not exist. I still want to search the project for any reflection or string use of "isLoding". The task names no other files that change, so there are no other edits that need a look. The Javadoc gets the corrected name too, so documentation and field agree.

There is no behaviour to test beyond what already holds. A quick check still makes sense. After a show call, a second call should be ignored until one of the failure callbacks or the close callback fires. After that, a new call should go through. The project should build, and no remaining occurrence of the old spelling should appear anywhere.